The explosion spread loop in Animation checks that a tile's x coordinate lies inside the map width before every call to explodeTile. That guarantee should hold for any caller, so an out-of-range column can never be used to index the tile arrays.

Right now explodeTile works out index as tx + ty * values[4] and uses it on the background and foreground arrays with no bounds check. The only protection is in the spreading loop. Before each of its two calls, it tests values[7] or values[8] against 0 and values[4], and it marks that direction finished by setting the value to -1 when the column is out of range or explodeTile returns false. Because the check sits outside the method, any other caller could pass a column past the edge. With a wide row, that column would quietly wrap into an adjacent row instead of failing.

I'll move the x-range test into explodeTile so it returns false when tx < 0 or tx >= values[4], and make the loop simply trust the return value. The loop's behaviour stays the same: an out-of-range column still stops spreading in that direction. ty is still left unchecked, as it was before. Other callers of explodeTile are probably fine but still need a look. A test should explode next to the left and right edges and confirm that spreading stops at the border and never touches tiles in the adjacent row.